The namespace loader classes for basic-sync and several service namespaces are hard to read because they are full of casts that add nothing. They cast freshly built function objects to IFn before calling invoke, cast const__1 to Symbol before equals, cast to Callable before the load-marking transaction, cast null to IPersistentMap for reify constructors, and cast new functions to IFn before bindRoot. I want these loaders tidied so they say only what they do. Load behaviour, binding order and error handling must stay exactly the same.

Each load() does the same few steps. It invokes the root of const__0 with const__1, then runs the loading function. Unless const__1 equals const__2, it records the namespace as loaded through LockingTransaction.runInTransaction. After that it sets metadata and binds var roots in source order, runs some anonymous top-level fn objects, and turns any Throwable into an unchecked throw through Util.sneakyThrow. The casts in these steps do no work. The receivers are concrete generated classes that probably inherit invoke() from AFn. equals takes Object on any receiver, so the Symbol cast does not change which method is called. bindRoot accepts whatever is passed, so an IFn cast in front of it changes nothing either.

I will drop the casts rather than introduce helper methods or a shared base loader. The goal is readability with the same bytecode-level behaviour, and each file stays self-contained. Once the Callable cast is gone, java.util.concurrent.Callable is no longer used, so that import goes. The Symbol import in each file may still be needed, so I need to check it. The casts on setMeta and on const__0.getRawRoot() stay, because those really narrow a type.

There are two edge cases. First, passing a bare null to a reify constructor only compiles if one matching constructor is most specific. If a reify class has more than one reference-typed overload and none of them is most specific, the call becomes ambiguous, so I must check each reify class. Second, runInTransaction probably takes a Callable, so each fn__ class has to implement Callable through AFn, or the call stops compiling. A test should load each namespace and confirm three things: the vars end up bound with their metadata, the namespace is marked as loaded, and a failing top-level form still aborts loading.